The public static field in PlayerService that holds the current track's length is called `durt`. That name is cryptic to anyone reading the service or its tests. Please give it a clear, descriptive name so the playback state reads plainly. Every place that sets, reads or resets it should keep behaving exactly as it does now.

PlayerService keeps its playback state in public static fields, and one of them, `durt`, stores the length of the current track. It is written from `mp.getDuration()` in three separate `onPrepared` callbacks, each of which also starts playback. `maxDurations()` returns it, and its comment notes that the value reflects the previous track until the new one is prepared. Why it was abbreviated is unclear. I'll rename it to `duration`, which matches the getter it comes from.

This is a pure rename, so it must not change behaviour. It is a field rename rather than adding an accessor because the test already writes the static directly to reset state, and the field stays public. I need to update all three `onPrepared` assignments and `maxDurations()`. I also need to update the test's teardown, which resets the field to 0. Other classes may read `PlayerService.durt` directly, probably activities polling for the seek bar, so I still need to search the project for that name. The test's teardown reset is what keeps the suite isolated, so it needs to compile and still zero the renamed field.